The UDP socket class keeps its DatagramSocket in a field named sock0, and the TCP socket class does the same with its Socket. The name reads like a leftover index, as if there were a sock1 somewhere, and it says nothing about what the field holds. This makes the open, receive, send and close paths in both classes harder to read and review. I want the field in both classes to have a plain, descriptive name. Behaviour must stay exactly the same: the same state callbacks, the same send and receive handling, and the same close and stop handling.

Right now UdpSock holds a single DatagramSocket in the private field sock0. run() resolves the host, creates the socket, reads its local port and sets a 1024-byte send buffer. It reports Constants.SUCCESSFUL through TulApi.OnUdpState only when the socket is non-null. It then loops on receive() into a reused buffer and closes the socket when the loop ends. sendData() queues a packet on ssender only while sock0 is non-null. closeUdp() and the stop path both close the socket and set the field to null, so the null check in the loop breaks it out. TcpSock follows the same pattern with a Socket named sock0.

Nothing here is functionally wrong. The trouble is the name. There is only ever one socket per instance, so the trailing 0 suggests a second one that does not exist. It also makes readers wonder whether "sock0" means something specific in the protocol. Since each class has exactly one socket, "socket" is the obvious name and matches the type.

I could pick something more specific, such as udpSocket or tcpSocket. The class name already carries that information, though, and a longer name adds noise on every line. I will use the same name in both classes so the two files stay parallel. Their structure is already nearly identical: the same catch blocks, the same null-then-report check and the same close-and-null sequence. Keeping them consistent helps anyone who compares them.

There are no real edge cases, but the rename has to be complete. In UdpSock that covers the declaration, closeUdp(), every catch branch in run() that nulls the field, the SUCCESSFUL check, the receive loop's null check and receive() call, the close after the loop, sendData(), where the socket is also passed to ssender.sendData, and the stop path. In TcpSock it covers the declaration, the close routine, connect, getLocalPort, the log line, setSoTimeout, the stream getters, the catch branches, the state report, the read-loop guard, the post-loop close and shutdownInput() in the stop path. The field is private, so nothing outside these classes can refer to it. I should still search the project for any reflection or string lookup of "sock0" before finishing, but probably there is none.

A rename should not need new tests. Whatever tests cover these classes should still pass unchanged: UDP reports SUCCESSFUL only when the socket opens; sendData returns -1 when no socket is open; stopping clears the field and ends the receive loop; TCP reports SUCCESSFUL or THRD_FAIL depending on whether the connect succeeded. The build compiling cleanly is the main check that no reference was missed.